The ItemRotisimo item exists but is never registered with the game, so it cannot be obtained or used in a running world. It needs to be registered under the mod id items_rotisimos as item_rotisimo, and tests should confirm that registration works.

Right now ItemRotisimo is only created directly in ItemRotisimoTest, where the tests build an item, a Level and a Player by hand. No mod entry point registers it with Forge, so the item never reaches the item registry. I plan a mod class, ItemsRotisimos, marked with @Mod("items_rotisimos") and subscribed to the MOD event bus. Its static @SubscribeEvent handler takes a RegisterEvent and registers a new ItemRotisimo under ForgeRegistries.Keys.ITEMS with the name "item_rotisimo". Using the RegisterEvent callback puts registration in one handler and keeps the item out of any static field the tests build.

The test calls the register method directly with a RegisterEvent. It then checks that looking up "items_rotisimos:item_rotisimo" in ForgeRegistries.Keys.ITEMS returns an ItemRotisimo. That fixes both the namespaced key and the type. I still need to check that the test's RegisterEvent and ForgeRegistries stubs accept a namespace, and that a lookup returns what was registered. The existing weapon tests stay as they are.